On Android 12 and newer, the settings screen asks for the Bluetooth connect permission every time it refreshes its device lists. If the user denies it, the request can come back as soon as the screen returns to the foreground, and the prompt keeps reappearing. The screen should ask once when it opens. It should then show paired Bluetooth devices whenever the permission is granted, including right after the user allows it. If the permission is denied, it should simply show no paired devices and keep showing attached USB devices, without nagging the user.

Today `listDevices` does two jobs. It clears `bluetoothDevices`, and then, on API S and above without `BLUETOOTH_CONNECT`, it calls `requestPermissions` instead of reading bonded devices. Only otherwise, with a non-null adapter, does it add `adapter.getBondedDevices()`. It is called after the surrounding setup and probably from `onResume`. The permission dialog pauses and resumes the activity, so a denial leads straight back into `listDevices` and another request. Every other refresh of the lists would also trigger a request. Requesting from a method that only lists devices is the root cause.

I'll move the request to the creation path, next to registering the `ConnStateObservable` observer and the USB receiver, so it fires once per activity instance. I'll add a small `bluetoothAllowed` helper for the check. It returns true below S, where the runtime permission doesn't exist, and otherwise compares `checkSelfPermission` against `PERMISSION_GRANTED`. Both the creation path and `listDevices` use it, so the two places can't disagree. `listDevices` then reads bonded devices only when the adapter is non-null and the helper allows it. When the user grants access, the activity resumes and the next `listDevices` picks up the paired devices, so I don't need an `onRequestPermissionsResult` handler. I'll update the doc comment to drop the "once the user allows it" wording, and add a note by the request explaining that the list fills on the next resume.

Edge cases: a null adapter still yields an empty Bluetooth list, and the USB list is built no matter what happens with Bluetooth. A denial means no new prompt until the activity is created again. A test should check several things on S+ without the permission: exactly one request happens at creation, repeated resumes or refreshes make no further requests, and the USB list still fills. It should also check that bonded devices appear after a grant and a resume, and that below S no request is made.